The dividers meant to split the password keyboard's 3x4 grid of buttons are hidden or partly covered by the buttons themselves. The grid lines should stay visible over the keys, so users can see the separation between the keys clearly.

Today the dividers are drawn in onDraw. A ViewGroup runs onDraw before it draws its children, so the buttons paint over the lines wherever they overlap. The old comment says setWillNotDraw(false) in setupKeys is what lets onDraw run at all, but that does not fix the ordering. I move the drawLine calls into dispatchDraw and call them after super.dispatchDraw(canvas). That way they are painted last, on top of the children. Another option would be to give the buttons transparent backgrounds or padding to show the lines. That is more fragile and depends on each button's styling.

onDraw stays as a bare super call. I update its doc comment to explain where the lines are drawn now. dispatchDraw always runs for a ViewGroup, so the setWillNotDraw call is probably no longer needed. Removing it would be a separate decision. The line positions, at quarter heights from getMeasuredHeight and using dividerPaint, stay exactly as they are. A check should confirm that the lines render above opaque button backgrounds, including in the pressed state.